When a PIN has been set, switching the search screen's source to protected media does not ask for the PIN first. The protected source should stay behind the same PIN prompt that guards protected folders elsewhere, or that PIN loses its point.

In SearchActivity, the spinner listener only calls requestPasswordOrPin when AppGlobals.protectedPassword or AppGlobals.protectedPattern is non-empty. The set-password dialog, though, appears to store the PIN as currentPinPatternString, with isUsingPin, in the "preferences" file, and AppState loads currentPinPatternString from there. So those two older fields probably stay empty, verifyAccess comes out false, and doIt applies the protected source straight away. Rather than copying the PIN into the old fields, I'll make the check read currentPinPatternString, alongside cloudSyncStatus, whose name is unclear. The viewer's delete gate in ViewImageActivityNew checks AppSettings.protectedPassword and AppSettings.pin, which look just as stale, and needs the same fix. AppState also has to read the security page's protectHiddenFiles and protectDeletingFiles checkboxes.

The test writes the PIN into preferences the way the dialog does. It reaches SearchActivity from MainActivity through the search button, selects spinner position 1, settles, and asserts that a "pinPatternDialog" fragment is present. It uses a fresh activity, so sourceChosenByUser is still false for this first choice.